The risk-control tests do not cover the peccancy (traffic violation) path. Nothing checks that a user can go from the 风控统计 risk board to the list of cars with violations, pick a car to see its violations, and open one violation to read its detail. That flow could break silently. A test should walk the whole path and confirm that the detail screen shows the violation's description and fine.

The existing tests in RiskJobsTest seed records through driver.backend.addRecord. They open the risk board with openFromHome("风控统计", "/risk/total", RiskTotalActivity.class). Then they follow screens with AppDriver.openNext, AppDriver.await and tap. The test above mine already checks an insurance-overdue field this way. Peccancies have no equivalent test, so the chain from RiskTotalActivity through CarPeccancysActivity and CarPeccancyQueryActivity to CarPeccancyDetailActivity is never exercised.

I'll write the new test in the same style as its neighbours, so it needs no new helpers. It seeds a car, then a peccancy linked to it by carId. The peccancy carries fields that each screen probably reads: plate number, driverName "李四", notHandleCount, description "闯红灯", fine 200 and points 6. Which fields each list actually binds still needs checking against the adapters. From the board it clicks rl_peccancy. On the car list it waits for "李四" and taps it. On the query screen it waits for "闯红灯" and taps it. On the detail screen it waits for the description and then asserts that "200" appears. I wait before each tap because the lists load asynchronously.

I am deliberately driving the real clicks rather than launching the detail activity directly. Launching directly would skip the routing and the extras passed between screens, and that is the part that can break. One edge case: "200" is a loose substring check, so it could match other text on the screen. It is still good enough to show the fine reaches the detail screen. The test should pin down that each hop leads to the next activity and that the seeded violation's data shows up at the end.